The token requester, and the service classes around it, are written against types and methods with unclear short names such as h_2, r<d0>, y, e(), a().I(), n() and c(). That makes the logout-and-store-token flow hard to read and to check against the reactive, HTTP and database libraries it relies on. There is also a real fault. When the logout response is not successful, the response handler returns null instead of a stream, so the failure surfaces as a broken pipeline rather than a clear result. The code should use the libraries' own types and operators, and an unsuccessful response should report false.

Today isFeatureEnabled in TokenRequester checks the network monitor and resolves a session id. It then calls logout and chains handleResponse through n(...) and a scheduler transformer through c(...). Any exception is wrapped with h_2.k(...). handleResponse checks e() on an r<d0>. If that passes, it reads a().I() as the token, persists it through the gateway against the repository's key pair, and returns h_2.u(true). Otherwise it returns null. These names map plainly onto the reactive Observable with just, error, flatMap and compose, onto Retrofit's Response with isSuccessful and body, onto OkHttp's ResponseBody with string(), and onto Realm. I want the source to say so. The same rename has to run through DeviceSync, PushRegistrar and ActivationManager, so the interfaces must agree.

The null return is the part that changes behaviour. Handing null back from the flatMap mapper probably breaks the stream with a null error instead of telling the caller that logout did not succeed. I have the unsuccessful path emit false instead. I prefer that to emitting an error because the method already yields a Boolean, and the caller can decide what false means. ResponseBody.string() declares an IOException, so handleResponse has to declare throws Exception. The flatMap lambda can carry that, and any failure then arrives as an error on the stream.

Around this, FeatureGate.isFeatureEnabled has to return Observable<Boolean>. AuthRemoteApi.logout has to yield an Observable of Response<ResponseBody>, and FlowableSchedulerTransformer has to work as a transformer for compose. Those still need a look. DeviceSync is to call takeWhile, doOnComplete and subscribe on the result. Its error handler will also forward the throwable to the callback, so an error from this gate reaches the caller instead of only being logged. The constructor will take a Realm in place of y, so whoever builds TokenRequester must pass one.

A test should pin down four things. A successful response emits true and persists exactly the body string against the key pair. An unsuccessful response emits false and persists nothing. The network-monitor branch yields a ConnectException error rather than a throw. An exception from resolveToken, including the empty-token case, comes back as an error stream. A test should also check that a failing body read turns into a stream error.